SelectImagesActivity still sends its onCreate through PermissionManager.getInstance().checkPermission. The other activities are moving to the single aspect entry point for the permission advice. This activity should go through that same entry point, so that permission handling around onCreate stays uniform and keeps compiling as the old entry points go away.

Right now onCreate in SelectImagesActivity builds a SelectImagesClosure holding the activity, the bundle and a join point from Factory.makeJP. It links the closure with 69648 and passes it to PermissionManager.getInstance().checkPermission. Any throwable is rethrown unchanged through rethrow. The other activities are moving to PermissionManager.aspectOf().aroundOnCreate. They currently use a mix: getInstance().execute, getInstance().checkPermission, aspectOf().aroundJoinPoint and aspectOf().checkPermission. Once they all share aroundOnCreate, this call site is the odd one out, and probably breaks if the getInstance/checkPermission path is retired.

The fix only swaps the receiver and the method. The closure construction, the argument order (activity, bundle, join point), the linkClosureAndJoinPoint flag and the catch-and-rethrow stay as they are. Those pieces are what SelectImagesClosure reads back by position, so I leave them alone. A test should check that onCreate still reaches the body through the closure when permission is granted, and that a checked throwable from the advice propagates unwrapped.